The long-click handler compares the hit-test result type and builds key events with bare numbers (7, 0, 1). A reader cannot tell what these mean without looking them up, and the code is easy to get wrong when edited. It should read clearly, with its behaviour left exactly as it is, in line with the same cleanup across the codebase.

Right now `onLongClick` in `HitTestLongClickListener` checks `res.getType() == 7` to detect a long press on a link. It then dispatches two `KeyEvent`s built with action codes 0 and 1 and `KEYCODE_DPAD_CENTER`, which simulates a centre press. The values are correct: 7 is `WebView.HitTestResult.SRC_ANCHOR_TYPE`, and 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. The only problem is readability. The Toast text "SRC_ANCHOR_TYPE" already hints at the intent, but the condition itself hides it.

I am replacing the literals with the framework constants. I am not adding local named constants, because the platform already defines these and the rest of the project is moving to `Build.VERSION_CODES`, `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW` in the same way. The compiled values do not change, so no behaviour changes. I will leave the odd leftovers, such as the discarded `res.getExtra()` call and the `messages[0]` handling, alone in this pass. A test should still confirm that a long press on an anchor triggers the toast and the down/up dispatch.